A web-service caller that builds an attachment and hands over a local file through setFilerealpath finds the path ignored: getFilerealpath still returns the storage info's path and URL joined together, so the file cannot be found when the document is created. A path given this way should be used whenever the storage info has no file path of its own. Separately, a file ending in "pjpeg" is typed as image/jpeg instead of image/pjpeg. Uploads from external callers should work, and content types should match the extension.

Today getFilerealpath returns fileStorageInfo.getFilePath() plus File.separator plus fileStorageInfo.getFileUrl() whenever fileStorageInfo is non-null. The constructor always sets fileStorageInfo, so e10filepath, the field that the deprecated setFilerealpath writes, is only reached after someone calls setFileStorageInfo(null). A caller that sets a file name and a real path on a freshly built attachment, as a web-service client creating a document does, gets back "null" joined to "null" or a half-filled path, not the path it supplied.

I do not want to make the constructor leave fileStorageInfo null, because other code probably relies on it being there. The narrower fix is to decide by the storage path itself. If fileStorageInfo exists and StringUtils.isNotBlank(getFilePath()) holds, I keep the joined form. Otherwise I fall through to e10filepath. One edge case remains: a storage path that is present but has a null fileUrl still comes out with "null" at the end. That is existing behaviour, and I note it in the comment rather than change it here. I also update the comments on both the getter and setFilerealpath, because they currently say e10filepath is used only when fileStorageInfo is null, and that stops being true.

The content-type chains in this class have two problems. "jpeg" is tested twice, and the second test is dead. The "pjpeg" branch is also unreachable, because any name ending in "pjpeg" already ends in "jpeg" and matches the earlier branch. I remove both duplicate "jpeg" checks and put a single one after "pjpeg", so the longer suffix wins. The same chain appears in two places in this class and in DocImageManager, and all three need the same reordering. The matching stays case-sensitive, so an upper-case extension still falls through as before. I am not widening that here.

A test should create a document through the web-service path with an attachment that has only a file name and setFilerealpath pointing at a temp file. It should check that the attachment gets an image file id and that the document reads back correctly. Unit checks should confirm three things: a storage path, when present, still takes precedence; "x.pjpeg" maps to image/pjpeg; and "x.jpeg" still maps to image/jpeg.